The intro presenter still drives its auto-advance timer through the old in-house streams, scheduler and handle types (EventStream, UiSchedulers, TaskHandle) and imports BasePresenter from the old mvp package. The rest of the app is moving to RxJava 2 and the app.mvp package. This presenter should follow, so the project builds without the legacy reactive layer. Timer behaviour must not change.

Right now startTimer cancels any existing timer, then builds a one-shot EventStream.timer for the given seconds, observes it on UiSchedulers.mainThread() and stores the TaskHandle. onTimerTick calls onNextPage only while that handle exists and is not cancelled, and cancelTimer calls cancel() on it. The only reason to touch this class is that those types, and the mvp.BasePresenter import, are going away as the other presenters and the scheduler move to io.reactivex and the app-prefixed packages. WhatsNewPresenter is already getting the same treatment, Cancelable becoming Disposable.

I'll map the pieces one to one: Observable.timer, AndroidSchedulers.mainThread(), a Disposable field, isDisposed() instead of isCancelled(), dispose() instead of cancel(). I'd rather not rewrite the timer as a Handler or some other mechanism, because the goal is to change the library and keep the behaviour. Two things have to survive the swap. The guard in onTimerTick still has to drop a tick that was already queued on the main thread when cancelTimer ran. Calling startTimer twice still has to leave only the newer timer alive. Disposing something already disposed is harmless, so cancelTimer can stay as it is. A test should use a test scheduler to check three things: onNextPage fires once after the delay, it never fires after cancelTimer, and a restarted timer fires only for the new duration.